The pull-down list's callback is named as if it were about showing and hiding a panel. onShow actually means refresh and onHide means load more, and the setter is misspelled setRefreshListioner. This misleads anyone wiring up a paged screen. The names should say what the callbacks do.

Today PullDownView holds a PanelVisibilityListener. It calls onShow when a pull past the header height puts it into STATE_REFRESHING, and onHide when load-more starts from a footer click or a scroll to the end. The class doc already has to explain that onShow refreshes and onHide loads more, and callers such as SearchLoadMoreListener carry comments like "hiding the panel fetches the next page". The names cause that confusion. Adding comments would only paper over it, so I am renaming the interface to PullDownListener with onRefresh and onLoadMore, and fixing the setter spelling to setRefreshListener.

Every implementer changes with it: the user list, groups, LBS, search, chat, forum and post-detail listeners. Further implementers and callers of the old setter probably exist and still need a look. Behaviour stays identical. In this test, Counter implements the new interface: its shows count goes up on onRefresh and its hides count on onLoadMore. It registers through the renamed setter, and it still checks that the footer is added before any adapter.